Clicking a table row currently stalls the click handler until the row-click handling in the data manager finishes. Slow handling therefore freezes the UI. Row clicks should hand off the work without holding up the click handler, while still reporting the row's urid as before.

Today the row click path checks that the row panel has a parent, casts that parent to AppTableRowForm, and then wraps the call to dataManagerProvider.dataManager.onTableRowClick in runBlocking. The existing comment says this blocks the calling thread, the click handler, until onTableRowClick returns. If the handler runs on the UI thread, any suspension or slow work inside onTableRowClick stalls the interface. If that work ever needs the main thread itself, it may deadlock.

My plan is to launch the call in a CoroutineScope on Dispatchers.Main, so the handler returns immediately and the work still runs on the main thread. That matters if onTableRowClick touches UI state. A scope tied to a lifecycle would be cleaner, but nothing like that is available here, so an ad hoc scope is the smallest fix. The trade-off is that the launched job is never cancelled, and it also escapes callers that expected the click to be fully handled on return. Those call sites still need a look.

Unchanged behavior: rows without a urid still report nothing, and a non-AppTableRowForm parent still throws synchronously. A test should check that the click handler returns before onTableRowClick completes, and that onTableRowClick is later invoked with the row's urid.